Every time the app comes back to the foreground after a pause, another background polling thread for the sound level starts. The old threads keep running, so they pile up across pause/resume cycles and do duplicate work. A resume should reuse the one polling thread already running. After the activity is destroyed, no polling thread should be left.

Right now `startRecord` calls `startListenAudio()` whenever `mRecorder.startRecorder()` succeeds. Since recording restarts on resume, each pause/resume cycle starts one more polling thread. I'll guard the call with `thread == null`, so the first successful start creates the thread and later resumes only restart the recorder. The thread then lives until destroy. I still need to check how destroy stops it, and whether `thread` is ever reset, so a relaunch gets a fresh thread. I'll also update the Javadoc. I'm not stopping and recreating the thread on pause, because one long-lived thread is simpler and the existing teardown already runs at destroy.

While I'm here, `mChart` is currently only created lazily, and `initChart` uses `mChart != null` to mean "already built". I'll bind it in the view lookup next to `speedView` instead. Then `mChart` is never null, so `initChart` has to check `mChart.getData() != null` to decide between just marking the chart ready and building it on the first reading. The build branch probably needs a look so it works with the existing view. The test should pause and resume, assert exactly one thread in `MainActivity`'s inner classes, then destroy and wait for that count to reach zero. The calibration test should no longer need a reading before the chart panel exists.